On the search screen, tapping the search icon while the box is empty misbehaves. It should do nothing to the search history: the saved terms stay in their order, and the history section stays visible. Today an empty search disturbs the history.

The search test fills the history with terms and checks that the flow_layout keeps the newest eight, from 词9 down to 词2. It then clears the history through the confirm dialog. Nothing covers a submit with an empty query. The search handler probably takes any text the user submits. With an empty query it likely stores a blank entry, moves things around, or hides ll_history as if results were on their way. I still need to look at the handler to find which of these it does. The fix should be an early return on empty input (and probably on whitespace-only input too) before anything touches the history or the visibility of its section. Filtering the blank term out when the list is drawn would not be enough, because the list and the section visibility could still change.

The test should submit "" with the existing search helper right after the eight-term check. It then asserts that the tag texts are unchanged and that ll_history is still View.VISIBLE. That needs the View import for the constant.